The history screen lists a user's past measurements, but nothing lets the user remove any of them. Users should be able to select entries and delete those, or delete all of their history. Deleted measurements should drop out of the history list.

ApplicationComponent wires the measure screens' use cases, and the view-model map in ViewModelComponent builds each screen's view model from it. Nothing in either is there for history deletion today. HistoryViewModel needs a selection it can count, a use case that deletes the chosen entries, and one that deletes all of the user's entries. The selection has to live in one place. The view model and whatever toggles entries must see the same state, so I keep a single lazily created SelectionStateImpl in the component behind a synchronized accessor. Building a fresh one per call would split the count from the toggles.

For the deletes I reuse MeasurementNotesLoader and MeasurementSyncUseCase and give each a StoredMeasurementDeletion over pulseDatabase(). That class marks the rows deleted instead of removing them, the way the measure screens do. MeasurementSyncUseCase's repository import has to move to query.MeasurementRepository. I also need to register HistoryViewModel in the view-model map. A test should store measurements on several days, select two, delete them, and check that the history ends up listing only the remaining one.